In the approval sheet list, recycled rows show the wrong layout. Once a row hides the budget because the rule's budgetShow is "0", or hides the departure place and relabels the destination, a later row bound into the same view keeps that state. Budget and departure place stay missing and the destination label keeps the altered text. Each row should show exactly what its own rules say, whichever row used the view before it.

The bind code only ever moves views in one direction. When mApprovalShowRuleDto.budgetShow equals "0" it sets tvBudget and tvBudgetTxt to GONE, but no path sets them back to VISIBLE. The departure-place block is similar. Its outer branch probably hides tvDepartPlace and tvDepartPlaceTxt and rewrites tvDestinationTxt, and a nested case merges showDepartPlace and showDestination into tvDestination. Nothing undoes any of this. Because RecyclerView reuses view holders, a row whose rules would show these fields inherits whatever the previous occupant left behind. The fix is to make each conditional complete: an else that sets the budget views VISIBLE, and an else on the departure block that makes both departure views VISIBLE and puts the destination label back.

Restoring the label needs its original text. I could hard-code a string resource, but that duplicates whatever the layout declares and can drift from it. Instead, in onCreateViewHolder I read tv_destination_txt right after inflation and store its text as the view's tag, then cast the tag back to CharSequence in the else branch. Each inflated view keeps its own copy, so this holds however many holders exist. A test should bind an entity that hides budget and departure place into a holder, then bind one that shows them into the same holder. It should assert both pairs are VISIBLE and the destination label matches the layout's text.